The dialogue-change publish screen no longer builds: its seek bar type and seek listener references do not resolve, and the seek and rewind helpers call methods and arguments that don't exist. It needs to compile again so scrubbing and rewinding the preview video keep working.

The activity imports VideoPreviewSeekBar from com.iqiyi.nadou.publish.view, but the bar probably lives under com.iqiyi.evvolio.publish.view, next to PublishButtonStyle and PublishStatusDispatcher, which the activity already imports from evvolio. It also passes a DialogueSeekChangeListener to setOnSeekChangeListener, yet the listener is declared as DialogueSeekListener. I could rename the class to match the call, but the class name is the settled one, so I point the activity at it and fix the import. The listener file needs the same import fix.

The same mismatch shows up in the helpers. DialogueSeekListener and DialoguePublishController call startPlayback(autoPlay = false), but the named parameter should be scheduleProgress. The controller calls seekBar.updateProgress, where setProgress is the right method. It also needs activity to be public. copyDialogues probably returns a plain List, so toDialogueList has to wrap it in an ArrayList.

Beyond a clean build, a test should check two things. Releasing a drag seeks to the released position, shows progressText and hides centerProgressText. Rewinding resets the time, the bar and the current dialogue to 0, and resumes playback only if the video was playing.